The record template dialog's view model keeps its two switch states in LiveData fields named `loadingFlag` and `savingFlag`. In fact they hold whether the record includes overtime and whether it is overtime only. The binding comment even warns that the name "says otherwise". Rename them so the names match their meaning. This avoids misreading in the binding, the reset logic and the dialog tests.

Today `TemplateDialogViewModel` exposes `loadingFlag` and `savingFlag`, both `MutableLiveData<Boolean>` starting at false, and `resetState` posts false to each. In the generated-style binding, switch mboundView9 writes into `loadingFlag`, which drives the overtime rows through slot 0. Switch mboundView15 writes into `savingFlag`, which is observed in slots 4 and 7. Nothing about loading or saving is involved. The names are simply wrong, and the binding's own comment has to apologise for them. I'm renaming them to `isOvertime` and `isOnlyOvertime`, not adding new fields alongside. That keeps a single source of truth, and the dirty-flag slot numbers and masks stay untouched.

One wrinkle: the binding's executeBindings already uses a local named `isOvertime`, so the local LiveData references become `isOvertimeData` and `isOnlyOvertimeData` to avoid shadowing. The inverse listeners and comments need updating too. The layout XML, if it refers to these fields by name, probably needs a look as well. In `RecordDialogTest`, the checks stay the same with the new names. The next opening starts with `isOvertime` false. Setting both flags before save still produces an overtime record. Cancel still resets `isOvertime` along with the date, duration and tab.